In the MarketGraph parsing code, the locals holding the split price-history points and each point's fields have cryptic names (spl, per, l). This makes the loop hard to follow. Give them descriptive names without changing how the graph data is parsed.

The parser takes the text after "var line1=", skips the two opening brackets and cuts it at the last "]];". It splits the result on "],[" into per-point strings. Each point is stripped of quotes and split on commas into date, price and count, which feed a MarketGraphPoint. The variables are called spl, per and l, so a reader has to reverse-engineer what each holds, and l is easy to misread as 1 next to indices like l[1]. I'll rename them to points, point and fields. That matches the "points array" wording the existing comment already uses.

This is purely a rename. The substring bounds, the split patterns, the quote stripping and the parse calls stay exactly as they are. The known weakness where a price containing a comma shifts the fields stays documented in the comment. The renamed locals are confined to this parsing code, so nothing else needs updating. Existing parsing tests, if any, should still pass unchanged against the same sample page text.